Two tests in MsgSenderTest repeat the same boilerplate. Each accepts one connection on a local ServerSocket that acts as the monitor, reads the first line, and then stops the sender thread. The copies have drifted apart. The removeTables test uses a 10-second accept timeout, interrupts the sender only once, and then waits with an unbounded join, so it can hang if the sender misses that single interrupt. The other test uses a 5-second timeout and a loop that retries the interrupt. I want one shared, robust way to read the monitor's first line and shut the sender down, so neither test can hang and both behave the same way.

Right now the removeTables test starts the batch with startBatch(new MsgSender(), "/msgsender", 10). It sets a 10-second accept timeout, reads one line and asserts on it. In its finally block it calls sender.interrupt() once and then sender.join() with no limit. If the sender is sleeping or in a retry loop that swallows the interrupt, that join never returns and the test hangs. The postino.next test already avoids this. It loops while sender.isAlive(), interrupting and calling join(100) each time, so a lost interrupt gets re-sent. However, it uses a 5-second accept timeout, and it also counts down the release latch in the same finally block.

I'll pull the shared part into a private static helper that takes the monitor socket and the sender thread. The helper sets a 10-second timeout, accepts a connection, returns the first line read, and always runs the interrupt/join(100) loop in its finally block. Both tests then reduce to one call plus their own assertion. I'm standardising on 10 seconds because that is the more forgiving of the two values. The shorter timeout gives no benefit and only adds the risk of failing on a slow machine.

The release latch is specific to the second test, so it stays out of the helper. That test needs release.countDown() in an outer finally around its try-with-resources. The ordering changes slightly. The latch is now counted down after the helper has finished stopping the sender, where before it happened just before the stop loop. The interrupt loop keeps retrying until the thread dies, so a sender blocked on the latch should still be woken by the interrupt. I still need to check that the blocking code in that test's stub responds to interruption rather than ignoring it. Otherwise the loop could spin forever until the latch is released, which now only happens after the loop.

For testing, both existing tests must keep their assertions: the removeTables error line matches its regex, and the postino.next line starts with the expected prefix. Both must also finish reliably, with the sender thread no longer alive once the helper returns.